Modifier materialization is spread across several entry points. In this screen block, the send-reply icon resolves its size modifier through ComposedModifiers.resolve. The Row and Box layout nodes materialize their modifiers through ComposeUiSupport.materialize. Related screens use ComposedModifiers.materialize for the same job. I'd like every place that turns a modifier into its node-ready form to go through the single shared LayoutModifierKt.materializeModifier routine. Rendering should stay exactly as it is: the send icon's 18-unit size and theme tint, and the padding and empty modifiers on the layout nodes. One path makes the behavior easier to reason about and keeps it consistent across screens.

The lambda emits composable content in several branches. When it is not skipping, one branch draws the paper-plane icon labelled "إرسال الرد", sized to 18.0f and tinted with the primary color of the consumed theme. It passes the size modifier through ComposedModifiers.resolve(composerScope, …) before handing it to Icon2.Icon. The other branches emit layout nodes by hand. They read the composite key hash and the current compose scope, then materialize the modifier with ComposeUiSupport.materialize. After that they call startNode and createNode when the composer is inserting. Which modifier goes in depends on the branch: either emptyModifier or paddedModifier.

The problem is that two helpers do what is meant to be one operation. Sibling screens already call a third name, ComposedModifiers.materialize, which is being swapped for LayoutModifierKt.materializeModifier in the same effort. So I route every call in this file through LayoutModifierKt.materializeModifier, passing the same composer and the same modifier. I considered keeping ComposeUiSupport.materialize here as a thin forwarder. That would keep the duplication the effort is meant to remove. I'll still check whether anything else calls it before deciding whether it can go.

I pass the arguments in the same order as today: the composer first, then the modifier. Everything around the call stays as it is. The startNode/endNode pairing, the createNode-when-inserting branch and the hash computation are untouched, so node emission order does not move. The icon call keeps its flags 48 and 0, and its tint still comes from the theme rather than the static contrast color. One thing needs a careful look: resolve and materialize may not behave the same for the plain size modifier. I'll probably confirm that materializeModifier returns the modifier unchanged when it holds no composed elements, as happens for emptyModifier and a bare size modifier.

Other screens, ScreenComposable and ScreenContentLambda3 among them, get the same substitution. Anything left that references the old helpers still needs a sweep. A test should check that the send icon still measures 18 by 18 and uses the theme's primary tint. It should also check that the padded Row and the empty Box lay out identically on first composition and on recomposition, including when the composer reuses existing nodes instead of inserting new ones.